Every read of an attribute from a DAL partial object needs an explicit cast at the call site, such as a cast to String, Set or a ChangeTrackingSet of strings. The casts clutter the code and produce unchecked-cast warnings. Attribute reads should take the type the caller expects, with no cast.

Here the members list is fetched with po.get(GatewayAccessUserOrGroupEntityDefinition.MEMBER_SIDS), and the Object result is cast to ChangeTrackingSet<String>. The same pattern repeats across the read and write operations and services. The cause is the return type of get: it returns Object, so each caller casts by hand. Once get is a generic accessor whose type is inferred from the target, I can drop the cast here. Inference also covers method arguments, such as the lookup by GUID or connectorIds.add. It works differently when the value is passed into an Object parameter: the type is inferred as Object and no cast is inserted.

Runtime behaviour should stay the same. The compiler still inserts the cast where the value is used, so a wrongly typed stored value still fails with a ClassCastException at that point. A null value still flows through, and the existing members == null branch that yields an empty list is unchanged. Where a @SuppressWarnings("unchecked") still sits above a call site, it is probably now redundant and needs a look. A test should pin down both null handling and a populated set read through the generic get.